The live view fragment rearranges the PTZ control and the snapshot tip when orientation changes. In doing so it clears ConstraintLayout constraints by assigning a bare -1, with comments explaining that -1 means UNSET. That magic number is easy to misread and easy to get wrong in later edits. I want these spots to say plainly that the constraint is being cleared, using the framework's named value, and the comments updated to match. Layout behaviour in both orientations must stay exactly as it is.

Two places reset ConstraintLayout anchors by writing -1 directly. The first is the PTZ view setup. In landscape it clears endToEnd and topToBottom and anchors bottomToTop to opt_container. The second is the snapshot tip handling for llSnapshotTips. In landscape it pins topToTop and bottomToBottom to layoutParent and clears topToBottom. In portrait it anchors topToBottom to floatLayout, clears bottomToBottom and topToTop, and sets a 10dp top margin. A comment has to translate the -1 in the PTZ block, which shows the literal is not self-explanatory.

ConstraintLayout.LayoutParams.UNSET is the framework constant for this, and its value is -1. Swapping it in therefore changes no runtime behaviour, only readability. I could add a private local constant, but that would duplicate something the library already exposes. ConstraintLayout.LayoutParams is already referenced in the file, both in the is-check and for the PTZ params, so no import changes are needed. The comments should now talk about UNSET clearing a constraint, not explain a number. I'll leave the spacing around the existing assignments as it is, to keep the change narrow.

Nothing else depends on these values. Since the constant equals the old literal, a test would just confirm that after an orientation switch the cleared fields read UNSET and the set anchors still point at opt_container, layoutParent or floatLayout as before. It would also check that the portrait top margin is still 10dp. A quick rotate on a device is enough to confirm the layout looks the same.